Menu tiles in the grid sometimes show the wrong art. A recycled tile that gets bound to an option whose background colour, background image or icon is missing or unresolvable keeps what the previous option drew there: its colour, its picture or its icon. Each tile should show only its own option's styling, falling back to the default look when its art cannot be found.

In the adapter's bind code, each visual property is only set on the success path. The card colour is applied only when the option has a background colour. The icon is shown and set only when getIdentifier returns a positive id. Otherwise it is hidden only when the option has no icon at all. The gradient is already reset to GONE before the background check. The background ImageView is never cleared, so a stale drawable survives when the new option's background name does not resolve. Because RecyclerView reuses view holders, these gaps let a previous tile's art leak through.

I want every branch to leave the views in a defined state. With no colour, the card gets the colorPrimary default, which I assume is the layout's default. The background drawable is set to null next to the gradient reset. An icon name that doesn't resolve hides the icon. Resetting up front is less code than adding else branches to every nested check. The test should bind an existing holder to an option whose background and icon names don't match any resource. It should then assert a null background drawable, and GONE for both the gradient and the icon.